Once the uploader service starts, account actions stop working. Creating an account, logging in or saving a goal never returns a result, because their background requests appear to wait forever. Those account requests need to run and finish while the uploader keeps running.

UploaderService.onStartCommand builds an UploaderTask and calls execute on it. Each start command launches another one. The task never ends. Plain AsyncTask.execute puts work on the shared serial executor, so every AccountTask queued after an uploader sits behind a task that never finishes. That would explain why account screens never get their onTaskComplete callback. The fix is to run the uploader with executeOnExecutor on THREAD_POOL_EXECUTOR, which gives it a pool thread of its own. I could instead move AccountTask off the serial executor. But the real cause is the uploader holding the queue, so I fix it there, and any later serial task is protected too.

UploaderTask also needs a context, so I set the static UploaderTask.ctx to the service before the task is built. That field has to exist in UploaderTask. A static context can hold onto the service, and that still needs a look later. Repeated start commands will each take another pool thread. A test should start the service, then confirm that an account action completes.